The two screens name the field that holds their network-error and timeout retry dialog differently: one uses lastTransErrorDialog, the other plansErrorDialog. Both fields hold the same kind of dialog. The name should be the same on both screens, so the code reads consistently and shared handling of that dialog is easier later.

The last-transaction error listener stores the dialog it gets back from DialogHelper.showNetworkErrorDialog or showTimeoutDialog in MobileRechargeActivity.lastTransErrorDialog. ViewPlansErrorListener does the same with ViewPlansActivity.plansErrorDialog. In both cases the field holds an android.support.v7.app.AlertDialog with a retry listener attached. Server, no-connection and parse errors never set it. So this is one concept under two names. I'm renaming both fields to retryDialog, since the dialog's purpose is to offer a retry. The name isn't tied to transactions or plans.

This is a rename only, so behaviour stays the same. Each error listener still assigns the field in exactly the same branches. The rename must also reach every other place that reads these fields, probably in the activities, for example where they dismiss or check the dialog. That still needs a search before I build. There is no new logic, so the test that matters is that both NetworkError and TimeoutError still store the shown dialog on the activity.